On the patient confirmation screen, the address a user types is ignored whenever the patient already has a stored address, so corrections never reach the reservation. Also, quick repeated triggers can fire the delayed request more than once. The typed address should always be sent, and only one pending request should run.

Right now the reservation's user address comes from patient.getUserAddress() whenever that is non-empty. The met_address field is consulted only when the stored value is blank. According to the comment, the field starts out holding the stored address unless this is a new patient, so what the user sees is what should be sent. I'll just take met_address's trimmed text unconditionally. Falling back to the stored value when the field is empty would bring back the same surprise, because a user who clears the field would still send the old address.

Separately, the listener posts message 1 with a 500 ms delay each time it fires. Several triggers inside that window queue duplicate requests. Calling mHandler.removeMessages(1) before posting collapses them into one, acting as a debounce. A test should check two things: an edited address on an existing patient ends up in the reservation, and rapid repeated triggers produce a single request.